The "my posts" list screen (HelpMessageListActivity) cannot be read or maintained. It refers to the pull-to-refresh library, the RecyclerView adapter library and ButterKnife through short, unclear names such as `a_2`, `b_2`, `d_2`, `l`, `t(...)` and `s(...)`. These probably do not resolve against the library versions the project builds with. The screen should use those libraries' public, named APIs and the project's own current helper names, so that it compiles and reads clearly. Paging, pull-to-refresh and no-more-data behaviour must stay exactly as they are today. The same cleanup is going on in the sibling list screens.

Today the activity implements two listener interfaces called only `b_2` and `d_2`. It binds views with `@BindView(a = ...)` and builds its list with an adapter type `a_2`, whose bind method is `a(c_2 holder, ...)` and whose item view comes from `holder.a()`. It registers itself on the SmartRefreshLayout through two overloaded `a(...)` calls, told apart only by casts. It ends loading with `t(true)` and `i()`, and ends refreshing with `s(true)` and `s(false)`. Its two callbacks are named `a_(l)` and `b(l)`. I can infer each one's meaning only from its imports and from how it is used, and that is the core problem. The code calls no real, documented entry point, so it probably does not build against the published libraries. It also cannot be reviewed without guessing.

I want a direct translation to the libraries' public names, not a local shim that maps the short names onto the real ones. A shim would keep the unclear vocabulary alive and hide the behaviour behind another layer. The sibling screens I am touching, such as HelpFragment and UserEffectDetailsListActivity, move to the same `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `CommonAdapter` and `ViewHolder` names. Doing it the same way here keeps the codebase consistent.

The mapping has to keep behaviour the same, so I am careful about which call is which. In `loadMore`, a non-empty page bumps `pageIndex`, appends to `publishList`, notifies the adapter and finishes the load successfully. I write that as `finishLoadMore(true)`. An empty page leaves `pageIndex` alone and tells the layout there is no more data, so `i()` becomes `finishLoadMoreWithNoMoreData()`. In the refresh callback, which becomes `onRefresh(RefreshLayout)`, `pageIndex` resets to 0. The spinner is ended as successful before the list is checked, so even an empty reply stops it. In `requestFinish` it is ended as unsuccessful. Those become `finishRefresh(true)` and `finishRefresh(false)`, in the same places. The old `b(l)` becomes `onLoadMore(RefreshLayout)` and still just calls `loadMore()`.

The registration calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The casts are no longer needed to pick an overload, but keeping them is harmless and matches HelpFragment. In the adapter, `a(c_2 ...)` becomes `convert(ViewHolder ...)` and `holder.a()` becomes `getConvertView()`. The null-item guard and the cast to `HelpResourceView` stay as they are. ButterKnife's annotation takes its id as the default value, so `@BindView(R.id.x)` replaces `a = ...`.

Two project-internal names also need to line up with what the rest of the project calls them. The request holder is reached as `CooperationApi.CooperationConcernRequest` rather than `concernRequest`, and I use that in all three `getPublishes` calls. The density helpers in `ScreenUtils.DensityHelper` are `dp2px` and `dp2pxFloat`. I swap them in without touching the width arithmetic. The `LayoutParams` built there are still never attached to a view. That is existing behaviour, and it is not part of this change.

To check the work, the first thing is that the screen compiles against the real libraries. After that, a test or a manual run should confirm several things. A non-empty page advances `pageIndex` and appends rows. An empty load-more page leaves `pageIndex` unchanged and shows the no-more-data footer. A pull-to-refresh with an empty reply still stops the spinner and keeps the old rows. A failed refresh ends the spinner through `requestFinish`. Null items should render as empty rows and must not crash.